The adapters cast the result of every findViewById call to a concrete view type, even though the generic findViewById now infers the type from the assignment target. These casts are redundant and add noise and lint warnings, so they should be cleaned up across the project.

In PsAdapter.getView, when convertView is null, the code inflates item_pstime and fills a Holder by casting each findViewById result. Three results go to TextView and one goes to LinearLayout, for startTimeTv, endTimeTv, tvline and ll. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the explicit casts are redundant. The fix is to drop them and let inference work. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, now at the assignment. The other adapters, such as EvaluateAdapter and the processed-order adapters, follow the same pattern and get the same treatment.

This depends on compileSdk being high enough for the generic signature. That is probably true already, but it needs a check. It is a pure refactor, so no new tests are needed. The only thing to pin down is that the project compiles and the list items still bind their views.